On the code redemption result dialog, tapping the Done button does nothing, so the dialog stays open until the user dismisses it some other way. Done should close the result. The shop invite title also needs to read the shop name from the redemption result's shop.

The result dialog gives its action button a label through getActionText, but it has no onAction override, so a tap on Done has no effect here. I am adding onAction and having it call dismiss(). That is all Done has to do, since the result is final and there is nothing to confirm or navigate to. Probably the base DialogFragment only closes the dialog when the subclass asks it to, and that matches what the user sees.

The shop invite title currently reads reward.shopName from ShopInviteRedemptionResult. I am switching it to shop.getName(), which means the result type exposes a shop object now. That model change lives elsewhere and I still need to check it, along with any other callers of reward.shopName. A test should confirm two things: tapping the action dismisses the dialog, and the shop invite title formats with the shop's name.